When an ImageView is reused for a different picture, as in a scrolling list, an earlier image request can finish after a later one and overwrite the view with the wrong picture. The view's tag then names that stale URL, so the placeholder logic also goes wrong. Both loadImage and loadImageSized should show only the image for the most recent URL asked for on a view. Late results from older requests should be ignored.

Right now both loadImage and loadImageSized show the placeholder when the URL differs from the view's tag, then start a Glide load. The callback's showBitmap unconditionally sets the tag to the URL and shows the bitmap. The tag is written only when a bitmap arrives, so it records the last image delivered, not the last one requested. Nothing stops an older, slower request from landing after a newer one and replacing the correct image. The tag comparison can't catch this, because by design it tracks deliveries.

I want a record of the last URL requested per view. I could reuse the tag and set it at request time, but that breaks the existing meaning the placeholder check depends on: reloading the same URL keeps the current image only because the tag names what is actually displayed. So I'll keep a separate static map from ImageView to requested URL. I'll write to it right after the placeholder check and read it in showBitmap, returning early when it no longer matches. A WeakHashMap keeps views from being held alive by the static map after their activity is gone. All access happens on the main thread, since loads start from UI code and callbacks are delivered there, so no synchronization is needed.

Edge cases: the same URL requested twice still matches, so both deliveries show the same bitmap. A null URL compares equal through TextUtils.equals. A test should start a request for URL A, then B, on one view, deliver A's bitmap last, and check that the view keeps B's bitmap and its tag stays B. Other loaders elsewhere in the project may need the same guard.